The outbound order list can show wrong rows. Suppose I pull to refresh or change the filters while an earlier page request is still loading. The late response from the old query can then land in the fresh list and mix old results with new ones. Also, rows whose sales type is not one of the three known values keep the label of whatever recycled row they reuse, so they show a misleading sales type. The list should only ever show rows from the latest refresh, and each row should show an accurate label or none.

Today a refresh clears dataList, resets page to 1 and isLast to false, then fires apiStockWarehouseoutListhasoutbypage. The callback always stops the pull indicator and then parses and handles the response. Nothing ties a response to the request that produced it. A slow load-more request from before the refresh can therefore arrive after dataList is cleared and be handled into the new list. The adapter also isn't told when dataList is cleared, so the ListView keeps drawing stale rows until the next response arrives.

I'll keep a counter field that goes up on each refresh, and capture its value in a final local before the request. In the callback, after onRefreshComplete (so the indicator still stops), I return early if the captured value no longer matches. I'm choosing this over cancelling the network call because NetWorkCallBack probably has no cancel hook, and a counter is cheap. Bumping it only on refresh is deliberate: load-more calls within one refresh share a generation and are not dropped. Two load-mores racing each other in the same generation remain possible, which I'm leaving for now. When I clear dataList I'll also call notifyDataSetChanged, guarded for a null adapter because the first load may run before the adapter exists.

In getView, tags 1, 2 and 3 set tagTV text but any other value leaves the recycled text in place. I'll add an else that sets it to an empty string. A test should start a load-more, trigger a refresh, deliver the old response late, and assert the list holds only the new data. It should also check that a row with an unknown tag shows an empty label after recycling.